The category sale page list has no working share. Users should be able to share a category list, getting a share sheet with the list's text and link. The loading indicator should show while the link is built and hide once sharing finishes.

Today SalePageListView can show loading, toasts and filter status, but it has nothing for handing finished share content to the screen. So the presenter cannot ask the fragment to open a share sheet. The shared shareSalePage routine builds the link, and it needs a view it can call back into, both to show the sheet and to clear the progress bar. I will add an abstract showShare(ShareContent) so that every implementer has to decide how to open the sheet. I will also add onShareFinished, which defaults to hideLoading, so implementers get correct cleanup without writing anything.

SalePageListFragment then implements showShare by calling share.share(requireContext()). A helper wraps the fragment's categoryId, label, presenter and view-scoped lifecycle, which means categoryId and the label become internal. One edge case is a fragment without a view: the scope is null there, so no share should start. A test should check that showShare is called with the content, and that loading is hidden whether the share succeeds or fails.